The backup helper `AplicacaoUtil.restaurarCopiaSeguranca` has a misleading name. Its own doc says it only reads and checks a backup file and returns false on a read or verification error. Rename it so callers and tests can tell it validates and does not restore anything.

The documented contract of `restaurarCopiaSeguranca` is to read the file as a `DocumentoCopiaSeguranca` with the "ARQ_COPIA_SEG_ANO_ANTERIOR" layout and return false if reading or verification fails. The name says "restore", but callers use it as a gate. `RestaurarCopiaSegurancaAction` reports a failure in `declaracoesImportadasErro` and otherwise goes on with its own restore logic. `ImportarAnoAnteriorAction` calls `PreviousYearImporter` only when the check passes. I'll rename it to `validarCopiaSeguranca` and leave the body and signature unchanged. I won't add a separate restore method or a wrapper under the old name, since nothing needs it and keeping both names would bring the confusion back.

Every call site has to move: both actions, plus the assertion in `GravarCopiaSegurancaTest` that a freshly written backup passes the check. I still need to search for any other callers of the old name. The existing test is enough, because behaviour doesn't change. It should keep showing that a file written by the backup routine validates before its modification time is changed.